When a new intent reaches the browse-or-edit activity while an editor or browser is already showing, the new fragment is stacked on top of the old one in the same container. The new one should take the old one's place instead, so only one sits there, and the old editor's unsaved words still get saved.

Today, for both the editor case and the browser case, the activity builds the fragment and its "file_dir_id" arguments, then calls transaction.add on R.id.container. If the handling runs again, for example on a new intent, a second fragment goes into the container and the first one stays attached underneath. Both then live at once. The old editor is never torn down, so it probably never reaches the point where it saves its pending text.

I'm switching both add calls to replace. The container then holds only the newest fragment, and the old one goes through its normal removal lifecycle. That is probably where EditorFragment saves, but I still need to confirm that. An explicit remove-then-add would work too, but replace does the same thing in one call. The tags stay the same. A test should open an editor, type some words, and send a new intent. It should then check that only one fragment has R.id.container as its id, that the first editor ends up saved, and that exactly one note exists.